The protobuf message classes are cluttered with explicit casts. Many getters, builder factories and merge paths cast values whose types are already known from generics. The casts add noise and hide real type problems. Readers want these message classes to read cleanly and to compile without them.

In ItemListMessage, getListOrBuilder casts the result of list_.get(index) to FeedInfo. The list is declared elsewhere in the class, probably as a ProtobufList<FeedInfo> like the one used in ensureListIsMutable. If so, the element type is already FeedInfo and the cast does nothing. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ChannelBuilder4. That cast is only redundant if createBuilder is generic over the builder type, which needs a look. The sibling message classes and the merge code in FeedAggregateResponse have the same pattern. There, chained builder and buildPartial casts can go once newBuilder returns the concrete builder.

I am not touching the no-argument newBuilder() cast here, though it probably follows the same logic. Removing casts changes no runtime behaviour when the generics already line up. If they do not, the build fails instead of hitting a ClassCastException later. So a clean compile of every touched class is the main check. A test should show that merging a non-default ItemListMessage through FeedAggregateResponse still produces the merged content.